The base library's networking and lifecycle API is changing. ServiceTask and RequestTask give way to HttpRequestTask, whose progress-text setter is setMessage. BaseActivity's view-setup hook is now initViews. Activities in the discount-group (dazhetuan) screens still use the old names, so they no longer compile against the base. They need to be brought in line without any change to behaviour.

DztSubActivity currently imports com.fenvevio.base.update.ServiceTask. Its list request builds a ServiceTask with a SubListHandler, the "/services2" path and true, then calls setProgressMessage with the initializing text. It also overrides initView, calls super.initView, and invokes initView from onCreate after setContentView. All of this targets base-class names that the rest of the project is moving away from. I follow the same mechanical substitution being applied in the sibling Dzt activities and LoginActivity. I keep the constructor arguments, the message text and the execute call, and swap only the type and setter names.

The override has to be renamed together with its super call and the call in onCreate. If one of them were missed, the @Override annotation or a call to the old name would fail to compile. The ordering after setContentView stays, because initViews still looks up views. There is little to unit-test here. A build against the updated base, plus opening the screen and seeing the loading message appear, pins it down. The behaviour of setMessage compared with setProgressMessage probably matches, but it is worth a quick check in HttpRequestTask.